The reader's coin-offer path on the episode bookend has no end-to-end coverage. Nothing checks what a reader sees on a locked coin episode once the day's pass is spent. The bookend should show the unlock offers that come from the server, each with its own unlock button, and no general purchase button. Tapping an offer's button should spend the reader's coins on the server, after which the episode opens. Without a test, a regression in this flow (a wrong button showing, or coins not being spent) would go unnoticed. This flow is how readers pay for episodes.

ReaderJobTest already drives the reader through a test server. It opens episode 10103 from the dashboard via ShowReaderFromDashboardDirections and finds its BookendPagelet with the existing bookend helper. There is no case yet for the coin-offer branch. That branch should appear when the reader has no daily pass left. The server data file says 10103 alone costs 5 coins, and the first offer is the episode alone. So pressing the first offer's unlock button should take 5 coins and unlock that one episode.

I want a full program-level test rather than a unit test of the bookend view, because the point is the round trip. The offers come from the server, the button click goes back to the server, and the reader list then refreshes to show the episode unlocked. I'll build a fresh account with SolteTiaUnlockJobTest.freshAccount(), set dailyPassBalance to 0, and sign in. The account has to be in place for the session before the reader opens. Sessions are shared server state, so I save the session that belongs to the current token beforehand and put it back in a finally block, then forget the stored user and token. That keeps other tests unaffected.

The test should scroll the recycler to the bookend so its views bind. Then it waits until both lyt_bulk_unlock and btn_unlock_episode are shown, and asserts that purchase_button is not shown. After clicking btn_unlock_episode it should pin three things. First, the account's unlocked set gains 10103. Second, coinBalance is 115, which assumes the fresh account starts at 120; that needs a check against freshAccount. Third, the bookend's episode (getLanletra) stops reporting locked. The server work is asynchronous, so every wait goes through idleUntil.